The comment list's page size is written as the bare number 10 twice: once in the request and once in the check that decides whether "load more" stays on. The two can drift apart and break paging. They should share one definition, here and in the other paged lists.

Today, for DRIVING_SCHOOL_COMMENTS, initParams sends "takeCount" as the literal 10. disposeResult then calls setPullLoadEnable(comments.size() == 10). A full page keeps load-more on and a short page turns it off. If the total is an exact multiple, one extra request comes back empty and switches load-more off then. The logic is only correct while both literals agree. Nothing ties them together except a comment. Other activities repeat the same pair: coach comments, club topics, zone clubs, system messages, interactions, requesting students, topic replies and finished lessons.

I will replace both uses with a single named TAKE_COUNT. Adding more comments would not stop the numbers drifting, and changing only one side would not either. Where TAKE_COUNT lives still needs a look. It is probably a shared base class, so that every list reads the same value. It has to stay at 10 so paging behaves as it does now. The existing comments that mention 10 then still hold.

A test should pin down two things. The request's takeCount must equal TAKE_COUNT. A page of exactly TAKE_COUNT items must enable load-more, while a shorter or empty page must disable it.